The consent dialog in the guide screen has clickable links for the user agreement and the privacy policy, but tapping them does nothing useful today. Tapping "agree" should open the user agreement page, and any other link should open the privacy policy, both in the app's web view. Users need to be able to read these documents before they accept.

LinkSpan's click handler switches on its type. Type 7 has no case of its own and falls to default, which expects the value to be an AlertDialog and the target a SoftReference<Activity>, dismisses the dialog and then navigates. The guide's consent links need their own type, 8, because their value is a string key and not a dialog. In the new case I dereference the SoftReference<Activity> and return if the activity is already gone. I map "agree" to the useragreement page and any other value to privacy, then open the result through LayoutUtil.openUrl. That method starts WebViewActivity with the URL as an extra. I add iswebview=1 so the page knows it is inside the app. I considered Navigator.openUrl, which another case already uses, but I chose the in-app WebView helper.

The helpers have moved packages, so the imports must now point to navigation.ActivityNavigator and toast.ToastUtil. The guide still needs a look to confirm it builds its spans with type 8 and a SoftReference target. A test should check that "agree" opens the useragreement URL, that other values open privacy, and that a cleared reference starts nothing.